Tracking unsynced body metrics through a separate dirty flag is unreliable: a metric can be flagged clean or dirty out of step with whether the server actually holds it. The sync job should instead treat any non-deleted metric that still has no server id as pending. Storing the returned id alone should then count as synced.

Right now setRemoteId wraps SyveVioUpdateOperation in an anonymous subclass. Its computeResult first stores the remote id. It then runs a second update that sets the DIRTY column to 0 for the row matching the local id. The pending list comes from MetricReader.findUnSynced, which selects rows where DIRTY equals 1 and DELETED equals 0. So "unsynced" depends on a flag that every writer has to set correctly, and the flag can drift from whether the row has a server id.

I am changing findUnSynced to select rows whose METRIC_ID column is null and not deleted. With that, setRemoteId only needs to store the id, so the override and the ContentValues import go away. I still need to check that every place that creates or edits a metric here leaves METRIC_ID null until the server answers. Otherwise a metric not yet on the server would never be sent.

The sync test should pin down the full cycle. A weight built through buildSyveVio and saved goes up once via PUT and gets the server's id. A later entry then causes the expected DELETE of the earlier id, and the client's stored values are right afterward.